The view contract for the contract transaction details screen is an interface named just `n`, and its model contract is `m`. Anyone reading the activity, presenter or module cannot tell what these types are. They should carry descriptive names so the screen's MVP wiring reads clearly.

Today ContractTransactionDetailsActivity implements the single-letter interface `com.microsoft.clarity.bd.n`. Its own Javadoc says it is the activity's view contract: `a` sets the deal list adapter and `v1` shows the order. The presenter extends BasePresenter typed on `bd.m` and `bd.n`, and the module `p` hands out both. The names say nothing about their role, so I am renaming the view contract to ContractTransactionDetailsViewContract and the model contract to ContractTransactionDetailsModelContract. I am keeping them in the same package so the change stays a pure rename.

Every reference has to move together: the activity's import and `implements` clause, the presenter's generic parameters and constructor, and the constructor, field and both provider methods in `p`. Other users of `m` and `n`, such as the model class, probably also need updating, and I still need to check them. Method names like `a` and `v1` stay as they are. No behaviour changes, so the test is simply that the project compiles and the screen still shows the order and its deals.